The chat user lookup no longer matches the current shape of the `User` entity, so it no longer builds. It also files a chat member's details under the wrong fields. Chat members should be cached and shown with their name, image and verified badge under the fields the entity now uses.

Today `GetChatUserFlow` builds a `User` from the chat member using fields such as `mobile`, `roles`, `verificationStatus`, `profilePic`, `cityId`, `fullName` and `isVerifiedProfile`. It also oddly copies `member.image` into `headline`. The `User` model probably now has a different set of properties: `jobTitle`, `area`, `city`, `companyName`, `categoryName`, `jobStatus`, `status`, `hiringState`, `username`, `isVerified` and `image`. That would leave this constructor call broken. Other call sites across the module are being renamed the same way, so I follow the entity rather than adding an adapter type.

The member only supplies an id, full name, image and verified flag. So `id` stays `member.id.toString()`, `image` stays `member.image`, `fullName` goes to `username`, and `isVerifiedProfile` goes to `isVerified`. Everything else is null. The stale `headline` mapping disappears because no such field remains. The entity is still stored before emitting, so later lookups for the same id come from the local table. A test should check that the emitted and stored `User` carry the stringified id, `username`, `image` and `isVerified` from the member, with the other fields null.